The keyboard state tracking in the custom RelativeLayout holds several branches that check for a keyboard listener and copy it into a local variable, then do nothing with it. This dead code confuses readers about whether callbacks fire. It should be cleaned out, leaving the state tracking behavior unchanged.

In the layout callback, the view records the first bottom value as maxHeight and keeps the largest bottom seen after that. It sets keyboardShown when the bottom drops below maxHeight and clears it when the bottom returns to maxHeight after being shown. In three places, on first initialization, on show and on hide, it checks that keyboardListener is non-null and assigns it to a local that is never used. No callback is ever invoked, so these blocks have no effect and only suggest that notifications happen.

I am deleting the three blocks rather than wiring them to call the listener. Adding calls would change behavior, and I don't know the listener's method contract from this code. The keyboardListener field and any setter stay as they are. Whether callers expect notifications still needs a look. A test should confirm that keyboardShown still switches on a smaller bottom and clears only when it returns to maxHeight.